The code that runs each channel carries some clutter that makes it harder to read. It names the exception type with its full package path, casts a value to double just before dividing by a double constant, and adds zero to each of the four frame-count thresholds in the synthesis loop. I'd like these expressions written in their plain form. Behaviour must not change: the noise variance from a level, the catch-and-skip handling of a failing block, and the frame counts at which each filter stage starts must all stay exactly as they are.

The channel thread wraps each block in a try that catches java.lang.Exception and skips a failing block. The level-to-variance conversion computes 2.815E14 times Math.exp of (double)(level - 100) divided by 4.343. The four-stage synthesis loop gates each stage with tests like mFrameCount >= (FRAME_COUNT4 + 0). None of these forms does anything extra. Each one just makes the reader stop and wonder whether the author meant something. The same kind of tidying goes on elsewhere, where java.lang.Math.max becomes Math.max and casts in the Hanning window loop are dropped. I want this file to read the same way.

Each rewrite has to keep its meaning. Catching Exception instead of the fully qualified name only means the same thing if no other class called Exception is visible here, such as one in the same package or imported by name. That still needs a look before I rely on it. For the variance, the cast comes after the int subtraction, so the subtraction behaves the same with or without it. Dividing an int by the double literal 4.343 already promotes it, so the quotient is unchanged. Adding zero to an int constant is a no-op, so FRAME_COUNT1 through FRAME_COUNT4 compare exactly as before. The masks 0xf, 7, 3 and 1 and the nextCount arithmetic stay as they are.

I am leaving the surrounding structure alone. The catch still swallows the exception silently, and the comment about skipping a failing block still describes what happens. The mode and frequency handling after the variance line stays the same, and so do the per-stage buffer indexing and filter coefficients. Making the variance exponent more general or factoring the stage gates into a helper would go past a readability pass and put exact output at risk. This stays purely cosmetic.

A test should pin down that the output is identical. The variance for level 100 should be 2.815E14 and for level 90 should be 2.815E13, as the existing comment states. A short run of the synthesis loop should produce the same output samples before and after, which confirms that every stage still starts on the same frame count. A block that throws should still be skipped without reporting progress.